The capital transfer screen casts values that already have the right type: the date range bounds passed to the time picker and the parsed purchase submit result. The casts add noise and lint warnings. They should go, with behaviour unchanged.

Right now the picker builder calls setRangDate with the "start" and "end" entries of DateUtil.getRangDate(), each cast to Calendar. In the submit callback, analyseResult casts the result of JsonUtils.fromJson(resultJsonStr, PurchaseSubmitModel.class) to PurchaseSubmitModel. Both casts are probably redundant. getRangDate likely returns a map typed with Calendar values, and fromJson likely takes a Class<T> and returns T. So the compiler already knows the types and the casts only trigger warnings.

I plan to drop the casts and nothing else. I am not adding a local variable to hold the range map, even though getRangDate is called twice, because that would go beyond cleanup. Before removing the casts I still need to check both signatures. If either one returns a raw Map or Object, the code stops compiling. No other change is needed. A quick test should confirm that the picker still limits dates to the same range and that a submit response still parses into a PurchaseSubmitModel.